The task that pages through an automatic collection no longer fits the code around it. It still takes its network result in the old call-result wrapper and asks ShopifyRepository whether an error can be ignored. ShopifyRepository now only handles the app's start-up loading. The filter listener's completion callback has also been renamed. As a result this task breaks the build while its sibling product tasks have already moved on. It should use the same result type, error check and listener callback as those tasks, and keep its paging, caching and failure behaviour unchanged.

Today `AutomaticProductsTask.run()` checks whether `result` is a `CallResult.Success`. It goes on if `response.hasErrors` is false or if `ShopifyRepository.isRecoverableError(result)` says the error can be let through. It then casts `response.data` to the storefront response and reads the products page. If there is a last id it keeps paging. When enough products are gathered it stores an entry in `cacheByCollection` under `settings.owner` and calls `listener.onLoaded(true)`. A missing or empty page also ends with `onLoaded(true)`. Both failure branches call `ErrorReporter.report`, set `loading` to true and still call `onLoaded(true)`.

None of the outside pieces it relies on hold any more. `ProductsByIdsTask` and `ProductAddTask` now take an `n9.b_2` result. `ProductsByIdsTask` checks for the `n9.b_2.b_3` subtype and reads the error flag as `.a.a`, and both read the data as `.a.b`. The names are unclear, but the mapping from the old fields is direct: `hasErrors` becomes `.a.a` and `data` becomes `.a.b`. The ignorable-error decision now lives in `ResponseErrors.isIgnorable`. `ShopifyRepository` is now the start-up loader and probably no longer offers the old check. `ProductAddTask` also calls `FilterAdapterHolder.onComplete`, so the listener method this task calls has to follow that rename.

I'll change the task the way its siblings were changed rather than write an adapter that turns the new result back into a `CallResult`. An adapter would keep a type alive that the rest of the code has dropped. The mapping is one field for one field, so the branch structure can stay exactly as it is. I'll also update the comments that name `onLoaded` and the old recoverable check, so they don't describe an API that no longer exists. The code that reads the product page, builds the cache entry and pages onward stays untouched.

Edge cases keep their current meaning. A result that is not a success is reported, sets `loading` and calls `onComplete(true)`. A success with errors that are not ignorable does the same. A success with ignorable errors is handled like a clean one. A null or empty products list still finishes with `onComplete(true)`. The listener still cannot tell a failure from a success. I'm not changing that here, but I'll keep the comment that notes it. I should check that `ResponseErrors.isIgnorable` treats the same cases as the old recoverable check. If it doesn't, the ignorable-error branch would quietly behave differently. Other callers that build this task, and any other `FilterAdapterHolder` users, probably need the same rename of the type and callback.

A test should feed in a success with no errors and one page of products, and check that `cacheByCollection` gains an entry for `settings.owner` and that `onComplete(true)` fires once. A success whose errors `isIgnorable` accepts should behave the same. A success with other errors and a non-success result should each report, leave `loading` true and call `onComplete(true)`. An empty page should call `onComplete(true)` without reporting an error.